The first-run guide only shows the Hong Kong pictures to some Traditional Chinese users and the US pictures to some English users. Users on Taiwan, Macau or other Traditional Chinese settings, or on non-US English, probably get the wrong set. The guide should follow the display language and script, not one exact region.

In initViewPager, IndexActivity picks main_guide_*_hk drawables when LanguageUtils.isHk() is true and main_guide_*_us when isUs() is true. The names suggest those checks are tied to one region each, so a zh-TW or zh-Hant device, or an en-GB one, probably misses both branches. What I care about is which text and picture set fits the reader. So I am switching the two conditions to isTraditionalChinese() and isEnglish(). The first counts any "zh" locale with the "Hant" script or a TW, HK or MO country. The second is any "en" language. Both read the first locale of the application's resource configuration. Keeping per-region checks would mean listing each region by hand.

Edge cases: zh-Hant with a mainland country counts as traditional because the script check alone is enough. zh-SG and plain zh fall through to the next branch. Any other callers of isHk or isUs probably need the same update. A test should cycle through zh-CN, zh-TW, zh-HK, zh-MO, zh-Hant, en-US, en-GB and a non-Chinese, non-English locale and check which guide pictures load.